The parcel creators, BundleCreator among them, read their fields through a local ParcelReader helper. Other classes use the shared SafeParcelReader. They should all use that same library reader, so the field format, field skipping and end checks behave alike everywhere and there is one reader to maintain.

Today BundleCreator.createFromParcel calls ParcelReader.readHeader to find where the object ends. It then loops over the tagged fields, keeps field 2 as the Bundle, skips every other field, and finishes with ParcelReader.checkEnd before wrapping the result in a BundleHolder. SafeParcelReader already offers the same four operations: validateObjectHeader, createBundle, skipUnknownField and ensureAtEnd. So I swap each call for its match and keep the loop, the (char) header field-id test and the return value as they are. ResultDataCreator needs the same treatment, and the new creators should be written against SafeParcelReader from the start.

Rewriting these creators on top of Parcel directly would be worse, because it would duplicate header and length handling. What needs checking is whether anything else still uses ParcelReader before it goes away. A round-trip test should cover three things: a parcel carrying field 2 comes back with the same Bundle, one without field 2 gives a null bundle, and extra unknown fields are skipped without a read error.